Screen tests that show a module's list inside the container activity have a problem. Values that LiveData or Room deliver from a background thread get handled on that thread, as though it were the main thread. We want them to arrive on the main looper instead, so that Robolectric tests can drive real fragments and read their lists reliably.

Right now the TaskExecutor that AppTestBase installs runs every postToMainThread runnable inline, and isMainThread always returns true. That is fine for plain DAO and LiveData tests. But when a Room query finishes on another thread, the observer callback then runs on that worker thread, and LiveData's main-thread assertion is fooled. Adapters and views get touched off the main thread. A screen test that builds FragmentContainerActivity and reads a RecyclerView needs those updates to land on the main looper, where idling the shadow looper will process them in order.

So isMainThread should compare the main looper's thread with the current thread. postToMainThread keeps running inline when it is already on the main thread, so existing synchronous tests behave as before. From any other thread it posts through a Handler on the main looper. I'll keep the disk and network executors as they are and update the class comment.

A test should check that rows inserted into Room show up as adapter items after the looper is idled.